When adding or removing a collection, if the server sends back a response with no body, such as a non-2xx reply, the caller's listener is never notified. The screen is left waiting, with no success and no error, so a spinner may never stop and the user gets no feedback. Both operations should report an error in that case, with the usual network-error message.

In both callbacks the `onResponse` handlers read `response.body()` and branch only when it is non-null. A result code that `CommonUtils.isSuccess` accepts goes to `onSuccess`, with 0 for add and 1 for the other call. Any other code goes to `onError` with the server's `getResultMsg()`. A null body falls through the outer `if` silently, and the comments there even say this outright. Retrofit gives a null body for non-2xx responses, so in practice an HTTP error means the listener is never called at all.

The direct fix is an `else` branch in each callback that calls `loadedListener.onError(context.getString(R.string.net_error))`. That is probably the same string the failure path already uses, though I should check it. I could inspect `response.code()` or parse `errorBody()` for a richer message, but the listener only takes a string and a generic network error fits what users already see. I'll also fix the two comments so they describe the new behaviour. A test should mock a null-body response for each call and verify `onError` is called once with the net_error text and `onSuccess` is never called.